When the content server cannot be reached, or its reply cannot be read, the content update never reports that it has finished. App launch waits on that signal, so users without a connection stay stuck instead of reaching the main screen.

A few related problems in the same update path should also be fixed. Starting the update service more than once opens the database again each time. The image download leaves its stream and connection open. Looking up the stored image for a date returns the wrong field.

The update should always finish, and the image lookup should match the saved image path.

`updateContents` always builds a new `MemoryDB` and calls `createDatabase`, even when an earlier start already opened one. `onDestroy` closes `db`, but it can only close whichever instance was assigned last, so each extra start probably leaks a helper. I'll open the database only while `db` is still null and reuse it on later starts. `createTable` keeps running every time.

The hang comes from the failure path. In both branches, the 40-day first run and the today-only run, `data` starts as null and is only set when the HTTP call succeeds. If the request fails, the parse probably receives null. That likely throws something other than `JSONException`, which escapes the catch. Even a real `JSONException` never reaches `checkUpdateComplete`. I'll make two changes. First, `data` will start as an empty string, so a failed request turns into a parse failure the existing catch handles. Second, that catch will call `checkUpdateComplete` too, so the launch always moves on to Main. I prefer this to adding a separate null check before the parse, because one catch then covers both an unreachable server and a garbled reply. One edge case: if a row fails partway through, the earlier rows stay stored and the completion signal is still sent. For a launch gate that is acceptable.

In the image download, the GET request calls `setDoOutput(true)`, which marks the request as sending a body and can turn it into a POST. `setDoInput(true)` is what reading the response needs. After the copy loop, only `fileOutput` is closed. I'll also close `inputStream` and disconnect `urlConnection`.

Outside this service, `MemoryDB`'s image lookup reads column 2 where the image appears to be column 3. The two-pass queries in `MemoryDB` and `FavoDB` reassign `result` without closing the first cursor, and both need a close before the second query. For tests, the existing first-run test should assert that `selectImage(today)` equals the saved preference path. A new test should stop the server, start the service, and expect exactly one completion broadcast.